The explore community label view model, like several sibling view models, calls the shared launch and launchWithTag helpers with argument names that the base view model probably no longer accepts. It passes the target LiveData as responseData and builds LoadingConfig with loading and showError flags. Those calls need to match the base class's current named parameters, liveData and loadingConfig, and its current LoadingConfig fields. That way the module builds again, and every view model asks for loading behaviour the same way.

Today getLabelResult hands listData to launch as responseData and passes the caller's LoadingConfig through. The four tagged actions, likeContent, unlikeContent, followMedia and unfollowMedia, each pass their LiveData as responseData and the list position as tag. Each also builds LoadingConfig(loading = false, showError = false). Sibling view models have drifted in different ways, using resultLiveData, livedata, api and config, or LoadingConfig flags such as enabled, showOverlay and showLoading. The cause is probably a rename in BaseViewModel and LoadingConfig that only some callers followed, and I still need to confirm the current signatures there.

I will rename the arguments to block, liveData, tag and loadingConfig and keep them named. Switching to positional calls would also compile, but named arguments protect against parameters being reordered again. Each fixed config becomes LoadingConfig(show = false, dismissWhenEnd = false), so both flags stay false and in the same positions. ListBroadCastRoomsViewModel already passes LoadingConfig(false, false) positionally. One thing needs a look. The old second flag was called showError, and I should check what dismissWhenEnd actually controls. The existing comments that talk about switching off error display may then need rewording. The position tag stays an Int, so observers that read tagData as an Int keep working.

The same renaming has to reach ExploreCommunityViewModel, ExploreQAViewModel, ExploreQADetailViewModel and ListBroadCastRoomsViewModel. Fragments such as ContentResultFragment should use vm in place of getVm(), which suggests the base fragment changed too. The main check is that the module compiles. Beyond that, a test could confirm that a tagged like call delivers a TagResult whose tag equals the position passed in, and that a config built with show = false shows no loading dialog.